Arrow-key handling in the key editor's switch matches raw numeric key codes (38, 40, 37, 39) explained by trailing comments. This is easy to misread and risks drifting out of sync. The cases should name their keys directly while behaving exactly as before.

In KeyEditor the switch on keyCode gives each arrow key a Unicode arrow glyph for typedUnicode and a keypad-style pressedNumber: up is 8, down is 2, left is 4, right is 6. Those assignments are fine. The weak spot is the case labels, which are bare integers with comments such as "// UP". Processing already exposes UP, DOWN, LEFT and RIGHT in PConstants with these same codes, so I will import processing.core.PConstants and use those names as the case labels. Because they are compile-time constants, they stay legal in a switch and the mapping does not change.

I could use the AWT KeyEvent.VK_* names instead, as the main sketch is doing for its F-keys. But the arrow names in PConstants read naturally next to the other Processing imports here and give the same values. I could also have the class implement PConstants, but a qualified reference keeps the class's namespace clean. A test only needs to check that each arrow code still yields its glyph and digit, and that the letter keys 'a'..'g' still reach 10..16.